While pulling down to refresh, the spinner's transparency does not show whether letting go will refresh. Once pulled past the trigger distance it turns fully opaque, but pulling back leaves it opaque. It should stay dim below the threshold and brighten only beyond it.

Today, in the move handling with a positive drag, the code shows the circle and scales it by drag over mTotalDragDistance. It touches the progress alpha in only one case: when drag exceeds mTotalDragDistance and the alpha is under 255, it starts a DrawableAlphaAnimation up to 255. Nothing ever brings the alpha down again. Whether the spinner starts out dim probably depends on code elsewhere, and I still need to check that. The fix is to cover the other side of the threshold. When drag is at or below mTotalDragDistance, I set mProgress to a fixed low alpha. I put that value in a public constant, 76, next to the other constants. Otherwise I keep the existing fade up to 255.

Edge cases: a drag exactly equal to the distance counts as "not yet", which matches the old strict greater-than. Setting the alpha directly on every move event is cheap. But a fade to full may still be running when the user pulls back, and I need to check whether startCircleAnimation or the animation itself overrides the dim value. A test should drag below the threshold and expect alpha 76, drag past it and expect a fade to 255, then drag back and expect 76 again.